Generic data binding calls such as setVariable(BR.item, value) on the course detail pointer binding and its sibling bindings quietly do nothing, so any layout or adapter that binds by variable id never gets its item. The bindings should accept their declared variables through the generic path, and should all use one shared BR class.

CourseDetailPointerBinding has a typed setter for its item, and its binding code ends by updating titleView through BindingAdapters.setText. It does not override setVariable, though, so code that binds through the generic ViewDataBinding API with a variable id never reaches that setter. It also imports BR from app.constants, while other bindings import it from app.binding or from app.valtara. Ids taken from different BR classes may not match, so I am moving everything to app.valtara.BR.

The fix is a setVariable override that compares BR.item with the incoming id. On a match it casts the value to CourseDetailPointerItem, calls setItem and returns true. For any other id it returns false, which keeps to the framework contract. No field here is observable, so onFieldChange just returns false. The sibling bindings need the same pair of overrides, each keyed on its own variables. A test should check that setVariable(BR.item, item) returns true and updates the title, and that an unknown id returns false.